The Hilt factory that supplies the HLS media source factory does not fit the module it calls into. It returns an unclearly named ExoPlayer type, t_2.a_2, instead of the real MediaSource.Factory, and it calls a module method named provideHeMediaSource. The factory should expose MediaSource.Factory and match the module's current method, so the service-scoped graph compiles and injection sites get the intended type.

Today HeMediaSourceFactory is declared as Factory<t_2.a_2>. Its get() takes the HlsDataSourceFactory from sourceProvider and hands it to the static provideHeMediaSource. That method wraps MediaSourceModule.INSTANCE.provideHeMediaSource(source) in Preconditions.checkNotNullFromProvides. The t_2.a_2 name says nothing, and the module method it calls probably no longer matches MediaSourceModule. The sibling factories are being brought in line the same way: j_2 becomes DefaultAllocator, a_2.a_3 becomes DataSource.Factory, and calls like DataSourceModule.DataSourceProviders become INSTANCE calls on the module. So this factory should follow that pattern rather than keep an alias.

I'll change the import to com.google.android.exoplayer2.source.MediaSource. I'll also replace the type argument and both return types with MediaSource.Factory, and point the call at MediaSourceModule.INSTANCE.provideHlsFactory(source). I'm keeping the static method name provideHeMediaSource so any generated component code that calls it still links, though that still needs a look. The null check stays as it is, so a null from the module still throws. The ServiceScoped metadata and the per-call sourceProvider.get() do not change. I still need to confirm that MediaSourceModule really declares provideHlsFactory returning MediaSource.Factory, and that consumers now inject MediaSource.Factory. A test should check that get() passes the provided HlsDataSourceFactory to the module and returns its non-null result.